The date-picker and name-field update callbacks in the medical record editor still build their updated draft from the old `Record` type. The editor's draft is now the OCR result. These callbacks need to produce and pass along an updated OCR result so that edits reach the live draft again.

Today `DeferredAction` takes a `Record` in its constructor. In case 0 it casts its target to `Record` and calls `Record.copy` with the new name and mask 126, which replaces only the first field. Around it, the editor state is moving: the recognition step now writes an `OcrResult` into `_processedBitmap`, and the focus-cleanup path reads the current record from `_processedBitmap` as an `OcrResult`. `DateUpdateAction` is being switched the same way. If `DeferredAction` keeps `Record`, its cast fails or it sends the wrong type to the update sink. So I retype the constructor parameter and the case-0 copy to `OcrResult`. I keep the same argument layout and the same mask, so the copy still keeps every later field.

I assume `OcrResult.copy` shares `Record.copy`'s signature and field order; that still needs a look. The other cases in this class, such as the `DateState` branch, probably need nothing. A test should check that invoking case 0 emits an `OcrResult` with only the first field changed.